Logging calls across the app go through a class named com.c.b.a_2, whose name says nothing about what it does. Readers of activities, fragments, adapters and receivers cannot tell that these are log statements without looking them up. Every such call should instead use the readable, properly named logger class, com.common.log.Logger. Tags, messages and log level should stay as they are, so output is unchanged.

In CompleteInfoActivity the logging calls go through the fully qualified com.c.b.a_2.e(...). There is one in each of the camera permission grant and deny callbacks, and one in the picker result handling in onActivityResult, which logs the chosen image path before CropImageActivity.startCrop. The class name is unclear, and the same call shows up in many other files. Some import a_2 and call it bare, as in CheckNeedLoginBroadcastReceiver, BlackListActivity and the Kotlin CollegeLiveFragment, and others qualify it in full. I'm renaming every call site to com.common.log.Logger.e and keeping the tag and message arguments exactly as they are. I'm not switching to android.util.Log, because Logger is probably wired into the project's own log configuration. It also offers a single-argument e(...) that BlackListActivity uses, and Log has no such overload.

For this file I keep the inline fully qualified form, to match how it already calls the logger, rather than adding an import. Files that imported a_2 need their import changed to Logger. After the change, a project-wide search for a_2 should find nothing left. The build must compile against Logger's e(String, String) and e(String) signatures. No behaviour should change.